The PDP adapters still implement the old popup click listener from the general holders package. Both PDP adapters need to move to the data-carrying popup click listener in the general adapter package, so that popup clicks reach them through the same contract the rest of the general adapter uses.

PdpAdapterNew imports PopUpClickListener from ui.adapter.general.holders and lists it among its implemented interfaces, next to ItemUpdateCallback and BottomCtaCallback. PdpViewAdapter does the same. The popup contract the general adapter now works with is PopUpDataClickListener in ui.adapter.general, so both adapters should implement that one. I am switching them to it instead of keeping the old interface alive in the holders package. Keeping both would leave two listener types for the same event.

The import and the supertype have to change together in each adapter. The override methods in both classes probably need new signatures to match the data-carrying callback, and I still need to check that. Any place that casts the adapter to the old listener type or hands it to holders as a PopUpClickListener also needs a look. A test should confirm that a popup click raised from a general holder inside the PDP list reaches the adapter's callback with its payload intact.